The pin screen time widget activity state still declares its class-path-tagged logger with the local Logger3 type. Across the wellbeing code, loggers are moving to Flogger's GoogleLogger. This one should follow the same convention so logging call sites stay consistent.

PinScreenTimeWidgetActivityState exposes a public static logger built with Logger3.forClass and tagged with the PinScreenTimeWidgetActivityPeer class path. The sibling holders are all moving to GoogleLogger.forInjectedClassName with the same path string: PinScreenTimeWidgetGatewayHandler, SmartWrapModuleLogging, BrowserBridgeSupplier and others. Keeping Logger3 here would leave this field typed differently from every peer. Callers that use the field, probably the activity peer, would then mix two logging APIs. Those callers likely use the logEntry/withLocation style, which becomes atWarning/withInjectedLogSite elsewhere.

I'll keep the field name, visibility and tag string exactly as they are, and change only its type and factory. I'll also import com.google.common.flogger.GoogleLogger. I still need to check every reader of PinScreenTimeWidgetActivityState.logger and update it to the GoogleLogger.Api chain, or it won't compile. A compile of the widget package is the main check. A useful test would assert that a logged warning carries the injected PinScreenTimeWidgetActivityPeer class name.